Taking a sticker picture breaks when the camera needs no rotation, so the display orientation is 0. In that case the picture screen ends up with a recycled bitmap and cannot show the photo. A shot at any orientation should produce the gallery image with the sticker composed over it.

The picture callback decodes the JPEG into `bitmap`. It then builds `rotated` with `Bitmap.createBitmap` and a matrix rotated by `getCameraDisplayOrientation()`, and recycles `bitmap` unconditionally. When the rotation is 0, `createBitmap` can return the very same bitmap instead of a copy. So `rotated` is already recycled by the time `stickersOverlayProvider.createPhotoOverlayBitmap(rotated)` reads it. The fix is to recycle the decoded bitmap only when `rotated` is a different object. I could skip the `createBitmap` call when the orientation is 0, but the reference comparison also covers any other case where the platform returns the source unchanged. The later `rotated.recycle()` still frees the single remaining bitmap exactly once.

A test should take a shot with no rotation, feed the camera's JPEG callback a solid-colour image, and check that the picture screen shows that colour under the overlay. Real pixels need native graphics in Robolectric.